In the test environment, the game's video widget can only play a source whose duration has been registered in advance by hand. The video test currently works around this by registering a made-up remote URL with a fixed duration and firing the surface callbacks itself. It never covers the case the game actually relies on: playing a local mp4 file. What I want is for a real local file handed to the engine's video calls to simply play, with a duration taken from the file itself. The test can then check the real behaviour: play, pause on tap, resume, and finish on time.

Right now the engine shadows in this class cover the GL thread and surfaces, but MediaPlayer is left to Robolectric's own ShadowMediaPlayer. That shadow refuses to prepare any data source it has no MediaInfo for. So every source needs an addMediaInfo call before use, and the video test does this in a @Before with an https URL and a 1000 ms duration. The duration is invented, and the local-file path through setVideoUrl never runs.

I'll add a MediaPlayer shadow that extends ShadowMediaPlayer and overrides setDataSource(Context, Uri). It registers MediaInfo only when the scheme is null or "file" and the path is an existing file, then defers to super. Any other source behaves exactly as before and still needs its info supplied. I could have kept the per-test registration and just pointed it at a local path, but the duration would still be a guess. Reading it from the file means the test checks what the file really contains.

To get the duration I walk the top-level MP4 boxes. I step into moov, and when I reach mvhd I read the version byte. Version 1 has 64-bit times, with the timescale at offset 28 and the duration at offset 32. Version 0 has 32-bit fields, with the timescale at offset 20 and an unsigned duration at offset 24. The result is duration * 1000 / timescale in milliseconds. Some cases need care. A box size below 8 would loop forever or run backwards, so I stop the walk. The loop requires 8 bytes of header before reading. A file with no mvhd raises an IOException instead of quietly giving zero. Size 1 (64-bit sizes) and size 0 (box runs to the end of the file) are not handled specially; except on a moov or mvhd box, a size of 1 or 0 just ends the walk with the error.

The shadow probably has to be added to the test config wherever the other Engine shadows are listed, which needs a check. The test should feed a small bundled clip.mp4 resource through setVideoUrl with type 0. It should assert that the player is playing after startVideo, that getDuration returns 1500, and that pause and resume work. Idling 1500 ms after resume should then deliver the completion callback. The test no longer needs the manual surfaceCreated calls, because the player is looked up after startVideo.